On the continue-leave screen, tapping the approve or reject button before the leave detail has finished loading crashes the app. An early tap should do nothing instead of crashing, so users on slow connections can't bring the app down.

In ContinueLeaveActivity, both the yes and no click listeners branch on sCode.equals("02"). The comment says sCode holds the first two characters of the apply state and is set only once the detail response arrives. Until then it is null, so a tap in that window throws a NullPointerException. "02" leads to bulkApproval with true or false, and any other code leads to the return-from-leave path.

The smallest fix is an early return in each listener when sCode is null, so an early tap is simply ignored. Flipping the comparison to "02".equals(sCode) would also avoid the crash. But a null code would then fall into the else branch and wrongly start a return-from-leave approval, so I won't do that. Disabling the buttons until the response arrives would also work, but it needs changes in the response handler that I'd still have to check. A failed detail request probably leaves sCode null for good, which makes the buttons inert, and that is acceptable here. A test should confirm that tapping either button before the response neither crashes nor calls any approval, and that after sCode is set to "02" or another value the right path runs.